Several test helpers each carry their own copy of the same two view-tree searches: one finds the first view of a given type, the other finds the first text view showing exact text. The copies drift slightly in wording and behaviour, and every new test class writes them again. The org-routing helpers should use one shared version kept beside the other common test utilities, not their own.

The org-routes helper class defines two static searches. findText walks the tree depth first and returns the first TextView whose text, turned into a String, equals the given text. find returns the first view of a class, checking the root before its children. The workbench test base has the same pair. The hybrid choose-org test and the video app test each have a withText variant. The shared test host class already holds the await loop every suite uses, so it is the natural home for one public copy of both searches. I remove the local versions here, drop the now unused ViewGroup and TextView imports, and statically import TestHost.findText next to the existing await import.

The shared findText compares with contentEquals against the CharSequence instead of calling toString and equals. For an exact match the result is the same, including for styled text, so callers that rely on exact matching keep working. The traversal order stays root first, then depth first, so the first match found does not change. Anything that used this class's find now has to point at TestHost.find. That still needs a check across the tests that use these helpers, along with making sure no caller depended on a local copy's visibility. The existing org-routing tests that locate rows by text are the check here. They should behave exactly as before.